When the main screen shows stored orders, each photo thumbnail is decoded from its file, and the file stays held open afterwards. With many orders this leaks file handles for as long as the process lives. Thumbnails should be decoded without leaving any photo file open. The main screen test should also check that no handle to a displayed photo is left over once the list is built.

The thumbnail decoding in OrderListViewAdapter opens a FileInputStream twice per photo. The first pass only reads the dimensions, and the second decodes the scaled bitmap. Neither stream is ever closed, so every photo drawn leaves file descriptors open until garbage collection happens to finalize them. I am closing each stream right after its decodeStream call. That makes close throw IOException, so I also catch it next to the existing FileNotFoundException branch. That branch must keep deleting the order for a missing file, and a failed close must not do that. Try-with-resources would be neater, but adding explicit closes keeps the existing structure and that catch intact.

For the test, I need an observable that doesn't depend on GC timing. On Linux, /proc/self/fd lists the process's descriptors as symlinks. Counting the ones that resolve to the photo's canonical path gives the number of handles the process holds to that file. Links that vanish while I read them are skipped. In storedOrdersShowAsListAndOrdersWithoutPhotoAreDropped, after building the main screen with orders, I assert that the count for a.png is zero. This probably only works where /proc exists.